The semantic album list content no longer matches the components it calls. The Chat album row, the album card, the download progress bar and the group tile calls use names and parameter types those components no longer accept, so the list does not build. I want each case to call its component by its current name and types, so album rows, group tiles and download progress render and respond to clicks as before.

Today case 0 calls AlbumChatComponents.AlbumItem, and case 1 calls AlbumScreens.AlbumCard. Both pass the remembered click object as a jc2 and the raw composer. The progress bar builds a ProgressLambda, and the group tile passes a jc2 to GroupComponents.GroupHeader. GroupHeader's restart block now passes a ClickAction and an ee2. So the Chat row component is probably now albumCard, taking a ClickAction and a UiComposer, and AlbumCard probably takes the same. I still need to check those two signatures. The progress lambda that captures progress is probably called DownloadProgressLambda now.

The remembered values come out of the composer slot as plain objects, so a cast at the call site is the right fit. I don't want to change how they are stored. Each slot only ever holds the lambda built in that branch, so the cast holds when the slot is reused. I need to confirm that AlbumClickLambda and the DispatchTask with variant 9 implement ClickAction. GroupHeader already receives the composer uncast, so I leave that as it is. DownloadProgressLambda is still handed to kt4.b as a jc2, so it has to implement jc2. A test should pin down three things: tapping a row delivers that row's album to the callback in both variants, a group tile click dispatches with its group info, and the progress bar follows progress changes.